In the banner sizing code of A51_HuodongAdapter, the local variable holding the 16 dp horizontal inset is named after its value, "sixteen". That name says nothing about its purpose and misleads if the inset changes. It should be renamed to say what it is, with the computed banner size left exactly as it is.

The adapter converts 16 dp to pixels with TypedValue.applyDimension using the context's display metrics, then sets the banner width to getDisplayMetricsWidth() minus that value. The height is the width scaled by 300/700, and the result is applied to holder.img_banner. The variable is called "sixteen", which names the number rather than its role. If someone later changes the inset to 12 dp, the name would be wrong. The comment above already explains the value as the amount subtracted from the shorter screen side, so naming the variable "margin" makes the code match that explanation.

This is purely a rename of a local variable. The conversion, the subtraction, the 700:300 ratio and the truncating casts stay the same, so the pixel sizes are unchanged. The comment's worked example of 688 by 294 still holds. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the project still compiles.